The local recycle bin's permanent-delete confirmation is handled by a class with an opaque name, `tx0`. Its helper, `c`, is opaque too, and the restore callback also calls it. Readers of `RecycleLocalFragment` cannot tell what runs after the user confirms. The class, helper and comment should carry meaningful names, with behaviour unchanged.

Today, when the selection is non-empty, `RecycleLocalFragment` opens a `PermanentDeleteDialog`, passes it `selectedList.size()` and type 33, and hands it `new tx0(this)` as the listener. The comment there still refers to "the current size of a", which does not match `selectedList`. `sx0` calls the static helper `tx0.c(a)` after restoring files, before broadcasting `albumDeleteSuccess`. Nothing here is broken. The cost is that two call sites depend on names that say nothing.

I am giving the listener a descriptive name, `RecycleLocalDeleteListener`, and the helper one too: `clearSelectionAndReload`. Its `onConfirm` deletes each selected path, then clears the selection and reloads. The reload step also resets the fragment's control when the bin folder is empty. A rename keeps the behaviour. Wrapping it in a fragment method would also move the code. I am updating the import, the constructor call and the comment in the fragment, plus the call in `sx0`. I still need to check that no other code references `tx0`. A test should confirm that deletes and restores both still clear the selection, refresh the list, and leave edit mode when the bin ends up empty.